Two interceptors carry misspelled local variable names. In the phone captcha interceptor, the result of sending an SMS or voice code is held in `sendResutl`. In the resubmit token interceptor, the token read from the request is held in `clinetToken`. These typos make the code harder to read and to search. They should read as the intended words, and the interceptors' behaviour must stay exactly as it is now.

In PhoneCaptchaInterceptor, `sendResutl` starts as SendResult.SEND_FALSE. It is then assigned by phoneCaptchaService.sendSMS or sendVoice, depending on phoneCaptchaSend.sendType(). The method then either renders a JSON success with getText() and returns true, or renders WebResult.create(getValue(), getText()) and returns false. In ResubmitTokenInterceptor, `clinetToken` comes from request.getParameter(tokenName). It is tested with StringUtils.isBlank and compared against serverToken with equals, and either check returns true. The only problem in both places is the spelling. I plan to rename them to `sendResult` and `clientToken`.

Both names are method-local, so every use sits inside the same method and nothing outside needs updating. I have to catch every occurrence, or the code won't compile. That covers the initialization, both send branches, the equals check, and both render calls in the captcha code. In the token code it covers the isBlank check and the equals comparison. Renaming without touching control flow keeps the change reviewable as a pure rename. No new test is needed. Existing tests, if any, should still pass unchanged, because no behaviour is meant to change.